Several health screen tests each carry their own private copy of the same helper, which finds the first item of a given type among a RecyclerView adapter's items. The copies have drifted apart: only one checks for an adapter with no items yet, so the others can fail with a null pointer while a screen is still loading instead of waiting. I want a single shared lookup in the health test support class that tolerates a not-yet-filled list, used by the drinking water, diet tab and food search tests. This should behave the same everywhere and cut duplication.

In DrinkingWaterFragmentTest the private static find loops straight over adapter.getItems() and returns the first element that is an instance of the requested type, or null. It never checks whether getItems() itself is null. HealthFragmentTest has the same unguarded copy, and works around it by adding cards.getItems() != null to its await condition. AddFoodWithSearchActivityTest has a third copy that does check for null. So the same idea lives in three places with two behaviours. In the water test the first await polls find before the adapter has necessarily been filled, and if getItems() is still null there the lambda probably throws rather than returning false. Whether HealthTests.await swallows that exception still needs a look.

I will put one find in HealthTests, next to await, using the null-guarded form, and document that it returns null when there is no such item yet. Every call site then goes through HealthTests.find. I could have just added the null check to each private copy, but that keeps three copies that can drift again. HealthTests is already the shared place all these tests call for await and signIn, so a shared lookup belongs there. Once the shared find handles a null list, the explicit getItems() != null clause in HealthFragmentTest is redundant and can go. While in HealthTests I also want to drop backend(), which only forwards to FtTestSupport.backend(). First I need to confirm nothing else still calls it.

Behaviour stays otherwise unchanged. The water test still awaits the DrinkingWave, expects 0, adds two cups through onEditComplete, waits for 500, checks there is one detail in DrinkingList, deletes it, and waits for 0 again. The later casts on find's result are only safe because the first await has already seen a DrinkingWave, which is the same ordering as before.